The XMLA row-set code is hard to read because of leftover and misleading names. In the tabular row set, the flattening flag is called `flattened2` all the way from the constructor down to the row-building code, a parameter is spelled `nameCOntext`, a single tuple member is held in a variable called `members`, and there is a cast to `OlapScalarEntity` whose need is unclear. In the discover row set, the list of columns is named `rows`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The `XmlaRowSet` constructor takes a `boolean flattened2` and passes it to `Impl`. `Impl` passes it to `addColumnsRows`, which passes it to `addRows`. In `addRows` it only matters for hierarchies that are not parent-child. For those, `flatten` takes the flag's value. For parent-child hierarchies, `flatten` is always false. The "2" suffix suggests there is some other flattening value, but none exists. It is simply the caller's flag. I will rename it to `flattened` at all four places, the constructor, `Impl`, `addColumnsRows` and `addRows`, and at the assignment in `addRows`. Because Java parameter names are not part of any signature, callers are unaffected.

I also have to fix two local names. `getTitle(OlapNameContext nameCOntext)` has a typo, and it becomes `nameContext`. That matches the parameter of `getRows` and the `nameContext` field. Shadowing the field inside `getTitle` is harmless, because the method only passes the value on to `XmlaRowSetRow`. In the code that builds a tuple title, the loop variable `members` holds a single `OlapMember` from `tuple.getMember(i)`, so it becomes `member`. The loop still joins unique names with ".", and that does not change.

The property-value lookup casts `values.getValues().get(idx)` to `OlapScalarEntity`, stores it in a temporary, and then returns the temporary. I want to return `new XmlaPropertyValue(values.getValues().get(idx))` directly and drop the cast, which also lets the `OlapScalarEntity` import go. Whether that compiles depends on two things I still need to confirm: the declared element type of `getValues()`, and which `XmlaPropertyValue` constructors exist. The cast is probably redundant. If a more general overload exists, though, removing the cast could quietly pick a different constructor, so I will check that before treating this as a no-op. If the cast turns out to be needed, I will keep it and only remove the temporary.

The discover side has the same kind of problem. In `XmlaDiscoverRowSet`, the field `rows` holds `IXmlaDiscoverRowSetColumn` objects and is filled by `add`, sorted in `onFinish`, and searched by `getForName` and `getColumnByName`. Every use treats its contents as columns, so I will rename it to `columns`. In `filter`, the names `rowsF` and `thisF` become `filteredColumns` and `filtered`. In `getColumnByName` the loop variable `row` becomes `column`. `getColumn` can inline `restriction.getName()`. The field is private, and `getList()` still returns the same list, so nothing outside the class can see the rename. `filter` keeps its behaviour: it looks up each requested field in order, adds the result even when it is null, and copies `sortedColumns` unchanged.

I considered going further, for example renaming `getList()` or merging the two near-duplicate lookups `getForName` and `getColumnByName`. Renaming `getList()` would change a public method and spread into callers. Merging the lookups is a separate refactor that deserves its own review. A rename-only change is easy to check, because every edit is local and behaviour cannot drift.

Testing is mostly about pinning down behaviour that must stay the same. For `XmlaRowSet`, build row sets from a non-parent-child hierarchy with the flag true and then false, and check that the row-header columns differ as they do today. Also check that a parent-child hierarchy is never flattened, and that a member property value is returned for the matching property index. For `XmlaDiscoverRowSet`, check that `onFinish` sorts by position, that `filter` keeps the requested field order, and that `getColumn` returns null for an unknown restriction name.